Across the data-binding base classes, including ReservationActionsBinding, the abstract setColors and setStrings declarations name their parameters Colors and Strings, with a capital letter. These read like type names and break Java naming convention. They should become lowercase colors and strings so that every binding class reads the same.

Today ReservationActionsBinding declares setColors(com.solbevia.fespli.model.Colors Colors) and setStrings(com.solbevia.fespli.model.LocalizableStrings Strings). The parameter names look like class names, which confuses readers. The same pattern repeats in many sibling bindings, such as ColorStringsTextBinding, FiveTextBinding, TicketRegistrationBindingBase and ReservationOrderPaymentBindingBase. Some of those also have public fields named colors and strings, so the lowercase names match what the setters fill. Parameter names are not part of the method signature. Renaming them in the abstract declarations therefore leaves overriding subclasses and callers valid. I'll keep the fully qualified types here as they are, since switching to imports is a separate style choice.

The rename has to be applied consistently across all the binding base classes, including the ones not in front of me. That way no file keeps the old capitalised form. Implementations that override these setters may also use capitalised parameter names. They probably should be aligned too, but each needs a look. No behaviour changes, so a build that compiles cleanly is the main check, and no new test is needed.